Several screen tests only check which activity intent was fired next, through the Robolectric application shadow, and never see the target screen load. The seance-to-seat-plan test also checks the stored seance, salon and branch on the seance screen. That check belongs in the seat-plan test, where the stored choice is actually used, so the suite exercises real flows.

In the seance test, memberGoesFromTheChosenSeanceToTheSeatPlan reads the next started intent and then checks the AppPreferences values on CinemaSeanceActivity. Those are seance id 9704, salon 1701 and branch 170. The seat test already opens the seat plan as a member with chooseTomorrowsDubbedSeance and gets the screen from TestBackend.next(SeatsActivity.class). So I am moving those three checks there and reading the store from seats.getActivityHelper(). That proves the values reach the screen that uses them, not just that they were written before navigation. The intent-only seance test then adds nothing and can go.

The guest login-redirect test and the menu tests that only compare class names go as well. LoginActivityTest's fromSeanceRow should switch to TestBackend.next(LoginActivity.class). Its non-login-buy test should first assert that the button is visible. I need to clean up the now-unused imports in each file. In the seat test, the three asserts run before waiting on the picker, so a wrong seance fails fast with a clear message.